The mod's creatures cannot be summoned from spawn eggs. Brave Soul, Dark Energy, Light Spirit, Infinite Void, Young Magician, Green Cat and Iron Armor each need a spawn egg item, registered under the entity's name followed by "_spawn_egg". Each egg must spawn its matching entity, so players and testers can place these mobs without commands.

The loading test already checks that every registered item holder is non-null and matches the registry lookup. It also checks that every entity registered in the "parkermod" namespace can be created in the test world and reports its own type. Nothing ties these entities to an item, so nothing stops an egg from being missing or pointing at the wrong entity. The fix is to register one spawn egg per entity, probably next to each entity's registration in its own class, with the item path being the entity's registry path plus "_spawn_egg". The egg colours and creative tab still need choosing.

For the test, I look up each egg by that derived name, cast it to SpawnEggItem, and assert that func_208076_b with null NBT returns the same EntityType instance, using assertSame. Deriving the name from the registry path keeps the naming convention honest. A missing egg makes the lookup or the cast fail, and the test should treat that as a failure. The plain Item import becomes unused in the test and can go.